The filter state fields on the buy catalog screen have names that no longer say what they hold. The region tab flag is called endIndex. The region id lives in areaId, the area id in subwayId, the subway line id in sortIndex and the station id in priceType. Other fields, such as offset and startIndex, hold the sort type and price range. Anyone reading the region/subway click handling or the team query has to keep a mental map of these misnomers, and that invites bugs. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

Today the second-level click handler in RegionSubwayItemClickListener branches on buyCatalog.endIndex. When it is 0 it takes the region path. It puts the parent's "regionid" into areaId and the chosen "areaid" into subwayId, or 0 when position is 0. Any other value takes the subway path. That path puts "subwaylineid" into sortIndex and the "subwayid" station into priceType, with 0 meaning the whole line. The comments even have to explain these odd assignments, such as "Region mode stores the chosen areaid in subwayId". TeamListLoader then passes the fields to getTeams positionally, so the meaning depends only on argument order.

I want a pure rename, not a restructuring. I considered grouping the ids into a small filter object, but that would change every reader and the getTeams call site. A rename to regionTab, regionId, areaId, subwayLineId and subwayStationId keeps the control flow identical. Only the words need to be checked. The tricky part is that areaId already exists but currently means the region id. After the rename, areaId must mean the area. Every former areaId write has to become regionId, and every former subwayId has to become areaId. I can't blindly search and replace. I need to swap them together, in the same pass, in every file.

Several other places have to move in lockstep. The field declarations in BuyCatalog need updating, along with the reset in RegionSubwayDrillListener. The "全城" reset clears all four ids there. The first-level drill logic there needs updating too, as do AllTabClickListener's reset and comment, and the getTeams argument list in TeamListLoader. That argument list must keep the same order: cityId, cataId, regionId, areaId, sortType, and so on. While I'm here, I'll also rename offset to sortType, startIndex to priceRange, columnWidth and itemWidth to imageWidth and imageHeight, and subwayLoader to areaListLoader. The remaining places that read these fields probably include the tab switch and price or sort listeners, and they still need a look.

A test should pin down that choosing a region then an area, or a line then a station, yields the same getTeams arguments as before. It should also check that position 0 still zeroes the second-level id.